When a "receive help" request succeeds, the order list sometimes drops the wrong row. This happens if the list changed while the request was in flight. The row the user actually received should be the one removed, and it should match the id that was sent.

Right now orderReceive keeps the position captured when the row's button was tapped. It reads mListItems.get(position) to build the id, then calls mListItems.remove(position) again inside the asynchronous success callback. The network call is async, so the list can shift before the response arrives. Another refresh, another removal, or the "-2" branch's restore of a previously marked item could all do that. When it happens, the index no longer points at the same ToHelpList, and the success handler deletes a neighbour. If the list has shrunk, it could also go out of bounds.

My fix reads the item once, up front, into a final local. I use its id for the request and remove that same object on success. I prefer this over re-validating the index, because object removal ties the delete to the thing we asked about. remove(Object) relies on equals. If ToHelpList overrides equals loosely, that still needs a look. If the item has already vanished, removal is a harmless no-op. The addCart animation still reads the row view before removal. A test should shift the list before success and check that the correct item goes.